In a message thread, the toolbar's attachments action should open that thread's attachments in the same way as the existing attachments menu click handler: by navigating with the selected thread's id, or with an empty id when no thread is selected.

Right now the fragment inflates messages_attachments_menu and sets a toolbar-wide listener. That listener calls openAttachmentsList() when the id is attachments_menu, and it returns true for every item, so it consumes clicks it does not handle. Meanwhile MessagesMenuItemClickListener already holds the intended behaviour: it navigates with MessagesThreadAttachmentsAction built from selectedThread.value?.id, falling back to "". I'll attach that listener directly to the attachments item, found with toolbar.menu.findItem after inflateMenu, and stop duplicating the logic inline. The second constructor argument, 0, is unclear to me, but I'll pass it as the listener expects.

The listener has to reach the view model as fragment.viewModel rather than through getViewModel(), so I'll change that reference there. Scoping the listener to the one item also means any future items aren't silently swallowed. A test should tap the item and check that the navigation carries the selected thread's id, and that it carries an empty id when nothing is selected.